ActivityCountDownTimer currently holds and accepts a DispatcherRef from a compat package instead of a real activity. Callers such as the QR scanner screen are probably AppCompatActivity instances, so the timer cannot take the actual screen directly. It should take and expose the real activity type.

Right now ActivityCountDownTimer stores a public final DispatcherRef named activity, and its constructor takes one along with millisInFuture and a kind int. It calls super with a 1000 ms tick interval. The class also imports HVQRScannerActivityInternal, which suggests its callbacks work with a concrete activity. DispatcherRef is an unclear indirection. Whatever the timer does with activity in onTick or onFinish probably needs a genuine AppCompatActivity, for example to cast to the scanner activity or run on its UI. So I'm switching both the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. I'm not adding a second overload that still takes DispatcherRef, because keeping the old path would leave two ways to build the timer.

Every site that constructs the timer, and any code that reads its activity field, needs a look so it passes or expects an AppCompatActivity. Any casts inside the tick and finish logic should be checked against the new type. The tick interval and the kind field stay as they are. A test should build the timer with an AppCompatActivity and check that activity is the same instance and that kind keeps the value passed in.